The callback methods in this activity (the spinner listener, the HTTP failure handler, the location listener methods, and the list click and long-click handlers) use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell what is being read. For example, it is unclear that rigaselezionata is set from the clicked position, or that the error printout uses the response body. The parameters should carry meaningful names that follow the Android and HTTP-library conventions, such as position, location and responseString, so the code reads clearly. Behaviour should stay exactly as it is.

Right now every overridden callback in FormSopralluogoFognaturaActivity takes parameters named argN. The bodies then read arg2 or arg0 with no hint of what those values are. In onItemClick and onItemLongClick, arg2 is the clicked row index that goes into rigaselezionata. In onLocationChanged, arg0 is the Location that latitudine and longitudine come from. In onFailure, arg2 is the response body that gets printed after "Errore". Someone reading these bodies has to look up the interface signatures to follow them.

The fix is a pure rename to the names the frameworks use. The spinner callbacks get parent, view, position and id. onFailure gets statusCode, headers, responseString and throwable. The location callbacks get location, provider, status and extras. The click handlers get parent, view, position and id. Each use inside a body moves to the new name. I am renaming and not adding comments, because comments beside argN would still leave every use site opaque. Java parameter names are not part of the override signature, so nothing about dispatch or the @Override checks changes. I do not extract shared listeners either, because that would be a behaviour-bearing refactor outside this cleanup.

The main risk is missing a body reference. The rename has to be complete in each method, and no new name may shadow a field. I should check that position, location, parent, view and id do not collide with fields in this activity, or the wrong value could be read. The anonymous HTTP handler sits in a nested scope, so I also need to confirm that responseString and throwable do not shadow any local that the body relies on.

The same convention should be applied across the sibling activities and adapters so the codebase is consistent: the other form activities, SopralluogoActivity, DettaglioSegnalazioneActivity and GridADAPTER. Since nothing observable changes, there is little for a test to pin down beyond a clean compile. Any manual check should confirm that list clicks still set rigaselezionata and open the context menu, that GPS updates still set posizionevalida, and that a failed upload still saves the data and shows the saved notice.